The chat screen's scroll listener is hard to read and maintain: it finds the last fully visible message through unclear layout-manager calls and uses fragment and adapter member names that no longer match. It should read clearly and keep the same load-more-at-bottom behaviour.

Today the listener calls u1 on the LinearLayoutManager with the last child index, an end of -1, and the flags true and false. It then maps the view it finds through U, or falls back to -1 when there is none. It compares that position with one less than the size of fragment.adapter.data. When the two match and a nested check also passes, it marks the fragment as connecting and shows mProgressbar. The names u1, A and U say nothing about their purpose. I will replace them with findLastCompletelyVisibleItemPosition, which is the plain meaning of that search: from the last child backwards, completely visible, no partial views. Hand-writing the loop is the other option, but it is more code for the same result.

I need to keep the empty-adapter edge case. The standard call probably returns -1 when no view qualifies, and with zero items -1 still equals totalItemCount - 1, so the load still triggers. The comment about this stays.

Elsewhere, the adapter's list and the progress bar go by messages and progressBar. I still need to check that ChatFragment and its adapter expose those names.

A test should cover three cases. Scrolling to the final item sets connecting and shows the progress bar. A list with a partly visible last item does not trigger. An empty list does trigger.